The directional layout composables, DirectionalContent and DirectionalRow, open a replace group on entry rather than a restart group. So they cannot be recomposed on their own when their inputs change, and they behave unlike the other skippable composables. They should open restartable groups so recomposition scoping works as intended.

Right now DirectionalContent calls startReplaceGroup(-917637668) and DirectionalRow calls startReplaceGroup(24925658). Both then compute a change mask and gate their body on shouldExecute. That shape is a skippable, restartable composable: the body is skipped when nothing changed. A replace group gives no restart scope, though, so these functions cannot be re-invoked on their own. Invalidations probably bubble up to the caller instead. The same mismatch is being fixed in DialogLayout.Content, which moves from startGroup to startRestartGroup.

The fix is to switch both entries to startRestartGroup and keep the same keys. The closing side must match. Whatever currently ends these groups probably needs to become endRestartGroup, with the update scope set so that the function re-invokes itself with the same arguments. I still need to check the end of each method for that. A test should invalidate a state read inside each layout and confirm that only that layout recomposes. It should also check that unchanged inputs still skip the body.